The Realm-backed conversation data source no longer builds against the current Kotlin query helpers. It calls a generated default-argument entry point and a getter-style name that the helper file apparently no longer exposes. It also declares result types that do not match the wildcard and element types the helpers return. Please bring the class back into a compiling state against the helper API as it is today. Every ConversationDB method must keep its current behaviour: changeset streams, plain list streams, and first-match lookups by id returning None when empty. Nothing else in the app depends on this changing.

Right now observeConversationsByUser goes through asChangesetCollectionFromQuery$default with the trailing false, 1, null. The comment explains those values: the bitmask 1 makes the first optional parameter fall back to its default, so the false is ignored. getConversationsByUser, observeActiveConversations and trackConversation call getLoadedFlowable. observeConversation and trackConversation also hold their streams as Single<List<ConversationRealm>> and Flowable<List<ConversationRealm>>, then map each list through ListKFoldableKt.firstOption and return the result as Option<Conversation>. The problem is that the Java side depends on Kotlin naming details. Those are the synthetic $default bridge and the property-getter form of the flowable helper. The helpers are now reached as asChangesetCollection(query, flag) and loadedFlowable(query), so the old calls don't resolve.

I'd rather call the real functions directly than keep chasing generated names, because that is the stable surface. Passing false explicitly to asChangesetCollection changes one thing: the value is no longer ignored. I need to confirm that the parameter's default really is false, so the changeset stream behaves exactly as before. The comment about the false, 1, null plumbing would then describe a call that no longer exists and needs to be updated or dropped.

The typing is the other half. The helpers probably return wildcard types such as Single<? extends List<ConversationRealm>> and Flowable<? extends List<...>>, so the locals should use those wildcards. firstOption yields Option<ConversationRealm>. Java generics are invariant, so I'll bridge to Option<Conversation> with a cast through raw Option. The same applies to returning the helpers' results as ObservableCollection and Flowable of List<Conversation>, which needs raw casts. These are unchecked, so they only hold if ConversationRealm really implements Conversation. That seems likely, but I should check it. An alternative is mapping each element to Conversation explicitly. That adds allocations on every emission for no runtime gain, so I'll stay with casts.

Tests should pin down the following. observeConversation emits None for an unknown id and Some of the single row for a known id. trackConversation does the same and re-emits when the row changes. getConversationsByUser and observeActiveConversations emit plain lists in the same order as the underlying queries. observeConversationsByUser still produces changeset emissions. The test for it should also show that the explicit false matches the previous default behaviour.